When the audio screen is recreated and the track-info action fires while the playlist is still loading, the app crashes on a null playlist. Leaving the screen before the service bind connects also leaves the service bound. Both should be handled cleanly.

The track-info handler reads the folder through playlist.getFolder() with no null check. After the activity is recreated, playlist can still be null while it reloads, so asking for track info in that window throws. The surrounding code already treats a null or empty folder as "use the URI as is". So I can let a null playlist give a null folder. Then the asset falls back to the bare URI, and I avoid a separate guard or an early return.

The stop path unbinds only when serviceConnected is set. If a bind was requested but onServiceConnected has not run yet, both bindings, playerConnection and cacheConnection, are left in place, and serviceBindRequested is not cleared. I will widen the condition to serviceConnected || serviceBindRequested. The existing body already unbinds both connections and clears the flags. I still need to check that serviceBindRequested is set wherever the bind is issued. A test should stop the activity before the connection arrives and confirm the service is unbound. It should also request track info with a null playlist and confirm the bare URI is used.